Several screens and models still show and hide their loading dialog through the old loading helper in the general utils package. We want them all to use the loading utility from the shared UI-specs component library instead, so loading indicators behave and look consistently across modules.

RoomPickActivity implements IRoomPickView. Its clearState calls the old ProgressUtil.showLoading(this, "") and its stopRefreshing calls ProgressUtil.hideLoading(). The same pattern shows up in AddMemberActivity, ScenePickActivity, LinkedAccountActivity, ScanConfigFindDeviceActivity and the NoFamilyModel and ScenePickModel classes. I plan to move every call site to ProgressUtils in com.calverex.smart.uispecs.component.

The call shapes need to match. We pass a context with an empty string, a context with a string resource, and call hideLoading with no arguments. I'm assuming the new class has those same static overloads, but I still need to confirm that before swapping the imports.

I'm not writing an adapter around the old helper. A straight rename keeps each file's logic untouched: every show is still paired with a hide in the same place, including both callbacks in the models.

To test, I'd open RoomPickActivity and check that the dialog appears on clearState and closes on stopRefreshing. I also need to search for any remaining ProgressUtil imports.